The equipment upgrade panel in the workshop has no working 升阶 step. A player can pick an item and feed it materials, but filling the bar does not raise the item's stage or use up the 升阶石. The item should rise a stage and the spent stones should be consumed, so that players can upgrade gear.

Today the workshop test opens each panel, for some checks that picking an item shows it, and moves on. Panel 326, opened through "S:14215", is never driven past that point. Because of this, nothing checks what EquipUpgrade does when the 升阶 button is pressed. The upgrade flow has to apply the stage increase and take the stones out of the material slots. That logic lives in EquipUpgrade and probably in the panel's touch handling, and it still needs a look.

I want the test to go through the real path with input instead of calling methods directly. It opens 326, picks the first item, and taps the first material five times. Each stone gives 2 of the 10 points, so five taps fill the bar exactly. Then it taps 升阶 and waits. It should pin down two things: equipStage becomes 1, and slot 0 no longer holds 升阶石, so the next material, 玄铁, moves up to take its place. After that the right soft key closes the panel so the later opens still work.